The Camera class is hard to read because many of its parameters and locals have meaningless names: f, f2, f3, f4 through f8, i and i2. Anyone touching the bounds, pinch zoom, momentum or shake logic first has to work out what each one means. The same goes for the doc comments that refer to those names, such as "f is in pixels". I want these names to say what they hold, such as frame time, shake intensity and decay, half view sizes, or sample count. Behaviour must stay exactly the same, since this is only meant to make later fixes easier to review.

The camera logic is sound, but many names in it are opaque. The update and updateTouch methods take a float f that is plainly the frame time. It is multiplied by shakeDecay, divided into touch deltas to get units per second, multiplied by velocity for per-frame movement, and scaled by 1000 into f8 for the edge-easing divisor. In updateBounds, f and f3 are half the view width and height divided by ConfigValues.floatValue, and f6 and f7 become upperBound.x and upperBound.y. In the pinch path, f4 and f5 are the position divided by zoom before the zoom changes. In the release path, i counts the non-null entries of samples. The shake method takes an intensity and a decay. The setters take coordinates, and setViewport takes width then height.

The fix is to rename, not restructure. I'll call the frame time dt in both update and updateTouch, since it is the same value passed straight through. I'll use halfViewWidth, halfViewHeight, upperX and upperY in updateBounds. The pinch temporaries become unzoomedX and unzoomedY, and the easing factor becomes frameMillis because it is 1000 times dt. The release counter becomes sampleCount. In shake, the parameters become intensity and decay. In zoomIn and zoomOut, the argument is a distance in pixels, so pixels fits, and the intermediate becomes clampedZoom. setX and setY take x and y, and setViewport takes width and height. That removes the need for the "arguments are width then height" reminder, but keeping it does no harm.

I considered tidying the code along the way. For example, clampedZoom could be folded into one clamp helper, and updateBounds could be simplified. But any reordering of float operations risks a bit-level change in zoom or bounds, and this pass has to be behaviour-neutral. So every expression stays exactly as it is, operand order included. That keeps this.zoom * unzoomedY, for example, in the same order as today. The loop index i2 stays as it is because it is just an index. The vec226 temporary is also left alone, since touching more names makes the change harder to review.

The comments matter as much as the code here. Several of them name the old variables. One says f must be nonzero for the velocity division. Another gives the example of a delta of 10 at f 0.016. The momentum note speaks of velocity 50 at f 0.016, the easing note of overshoot/(300·f), the shake-decay note of "frame time f", and the zoomIn doc of "f is in pixels". Each of these has to follow the rename or it will point at nothing. The note that "i is at least 1" becomes a note about sampleCount. The division by sampleCount is still guarded only by the claim that the drag path always writes a sample while dragging is set. I'm not changing that, only restating it under the new name.

Everything renamed is either a local or a parameter. Java callers pass arguments by position, so the method signatures are unchanged for callers, and no other file should need edits. I'll still build the project to confirm that nothing reflects on parameter names.

No new test is strictly needed, because the compiled logic does not change. If a test exists or gets written, it should pin down the existing numbers. shake should ignore a weaker intensity while a stronger one is active. zoomIn by a quarter of screenWidth should raise zoom by 1.0 before clamping to 1.4 and minZoom. updateBounds should set upperBound from half the view size times zoom. Running such a check before and after would confirm the pass is purely cosmetic.